The Robolectric UI tests each carry their own copy of small helpers: finding a view by its text, locating a WebView, picking a photo in the album, and pulling a list to load more. These copies have drifted apart and behave slightly differently. The tests should share one consistent set of helpers, so that new tests reuse them instead of copying them again.

In RecordTest, the tab helper finds a tab title with viewShowing. That function is internal to MineTest's file and skips views that are not VISIBLE. The same job is done elsewhere by other code. HomeTest has a private View.findText that throws when nothing matches. RechargeTest has a private find. MineTest has its own webView and allViews, and MineTest and RechargeTest each keep a copy of pickInAlbum. The gold records test loads the next page by calling pullUp on the RecyclerView's parent cast to SmartRefreshLayout. That ties the test to the refresh library and to how the layout is nested.

I'm moving these into a shared helper, probably in the AppTest support code. It will have viewWithText(root, text) returning a nullable View, a findWebView(root), and a loadMore(recyclerView) that works out the refresh layout itself. RecordTest then no longer imports SmartRefreshLayout. It calls viewWithText for the tab and loadMore(gold.rows()). The settle on an item count above 20 and the assert of 25 stay as they are. viewShowing ignored hidden views, so viewWithText still needs a look to confirm it keeps that rule for the tab indicator and the dialogs. The existing assertions in each test will catch any change in which view gets matched.